The ButterKnife view injectors for the adapters and the splash screen cast every bound view to an explicit widget type, such as TextView, and import those widget classes. The casts are redundant noise. The injectors should bind the same required views without explicit casts or widget imports, and behave exactly as before.

Today DealsAdapter$InactiveHeaderHolder$$ViewInjector assigns target.header by casting the result of finder.castView to TextView. It needs the android.widget.TextView import only for that cast. The sibling injectors do the same thing. They are the Holder and Holder2 injectors of DealsAdapter, the LocationSearchAdapter Holder injector and the SplashScreenActivity injector. I am assuming castView is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and dropping it makes the field's declared type the single place where the expected widget type lives. That assumption still needs confirming against the ButterKnife version the project uses.

Required-view lookup stays the same. findRequiredView and castView still get the same id and the same "field 'header'" description, so a layout missing R.id.text still fails during inject. I will remove the now-unused widget imports in each file. In the splash injector I will also drop the redundant "extends Object" and the fully qualified bound. A compile check plus the existing inflation paths should confirm nothing changed.